The accelerate-product query sub-task calls helper methods on TaskRunner and VSimManager2's API that no longer match what those classes expose. It should build against the current APIs while behaving as before: fetching the slave number and running the query.

Right now getSlaveNumber asks VSimManager2.getApi2() for getSlaveVsimInfo(), and the run method starts the query through super.runTask(getSlaveNumber()). The shared classes are being brought in line with a single set of method names. Neighbouring tasks move from runTask to start4 and from thenAsync to thenCompose, and other call sites switch to renamed VSim service and config methods. So this class has to follow. I point getSlaveNumber at getVSimInfo(), which is probably where the API now returns the VsimSubscription. I start the task through start4, even though that name is unclear. I keep everything else as it is: the null check that logs "getSlave vsimInfo is null." and returns null, registering viewStatusListener before the task starts, and unregistering it through the task callback.

I rename the calls rather than adding local wrappers, so the codebase keeps one vocabulary. I still need to confirm that getVSimInfo returns the slave subscription this method expects, not some other one. A test should check three things: getSlaveNumber returns null when the info is null, the listener is attached before start4 runs, and it is removed once the task completes.